The Customize flow lets a user start a new list and pick "Numbers" to get a wheel filled with a numeric range, but nothing in the WheelActivity tests exercises it. A regression in the chooser, the range dialog's validation, or the resulting segments would go unnoticed. I want a Robolectric test that drives the flow from the Customize button. It should check that the range dialog only enables Create for a valid range and explains a reversed range to the user. It should also check that confirming puts every number in the range, inclusive, on the wheel.

The activity already offers Customize, which leads to a "New list" chooser with "Numbers" and "Custom" entries. Choosing Numbers probably opens a "Number range" dialog with two fields, numbers_from and numbers_to, the second wrapped in numbers_to_layout. The existing tests in this class cover the presets button and the stored default preset, but not this path. Since no production code changes alongside, the behaviour is probably in place and only lacks a test. I will confirm the ids and strings against the layouts and resources as I write it.

Walking through several stacked dialogs in Robolectric is repetitive, so I want small helpers. latestDialog idles the main looper and returns ShadowDialog.getLatestDialog() as an AlertDialog. title reads androidx.appcompat.R.id.alertTitle. openNumbersDialog clicks customizePresetBtn and confirms the first dialog with its positive button. It then asserts that the chooser is titled "New list" and lists exactly "Numbers" and "Custom", selects item 0 with performItemClick, presses positive, and returns the resulting dialog. I assert the chooser contents inside the helper so that a reordering of the entries fails loudly rather than quietly opening Custom. Driving the real UI is better than calling an internal method directly, because the point is to pin down what the user actually sees.

The test itself should cover validation as well as the happy path. With both fields empty, the positive button must read "Create" and be disabled. Entering 9 and 3 must keep it disabled and put "The first number must be smaller than the second" on the to-layout's error. Changing the upper field to 12 must enable the button. Clicking it, then idling, must dismiss the dialog and leave the SpinWheelView segments as 9, 10, 11, 12. That checks that both ends are inclusive and that values are rendered as plain strings.

Setting text on the EditText should fire the text watchers synchronously, so the enabled state can be read right away. After the click I idle the looper, because dismissal and the wheel update may be posted. Equal endpoints are an edge case the message wording leaves unclear, so I leave it out rather than guess. The new imports are EditText and TextInputLayout.